Local notifications scheduled through GPush never appear. When the alarm fires, nothing runs, because the scheduled intent names no component. Scheduled and repeating notifications should be delivered by the push alarm service, and cancelling them should still work.

Both setAlarmTimer and cancelAlarmTimer build a bare Intent that sets an action but names no component. They wrap it with PendingIntent.getService. An implicit intent like that has no service to resolve to, so when the alarm goes off nothing is started. On newer Android versions, starting a service from an implicit intent is refused outright. The fix is to name AlarmService as the target in both places. I could instead rely on an intent filter for the action in the manifest, but implicit service intents are exactly what the platform rejects, so an explicit component is the reliable choice.

The cancel path has to build the same component and action as the set path. Otherwise the PendingIntent built for cancelling no longer matches the one that was scheduled, and cancel silently does nothing. I still need to check that AlarmService is declared in the manifest. A test should schedule a notification, fire the next alarm through the alarm-firing helper in DeviceHost, and check that AlarmService runs and posts the notification. A second test should confirm that cancelling leaves no alarm scheduled.